The class that UI screens use to talk to the voice download service is named VoiceDownloadManager2. The name suggests a second download manager and hides what the class actually is: a client handle on VoiceDownloaderService that does nothing until the service connects. Rename it so the name says what it is, with no change in behavior.

VoiceDownloadManager2 wraps a ServiceConnection, and DownloaderConnection fills in its service field on connect. At that point it registers the object as a task listener, sets bound, and asks the callback to reload. Callers only use it as a handle. The voice list fragment creates it in onViewCreated and calls getStatus per row, and the downloads activity and the player screen create it with themselves as the listener. "Manager2" hides that it is a thin client, and it invites confusion with service.manager. I'll call it VoiceDownloadClient. It is a pure rename of the class, its constructor, and every field type, import, and construction site. The fragment's field keeps its name, downloadController.

While I'm in DownloaderConnection, I'll also drop the redundant local alias in onServiceConnected and use the manager field directly. The order stays the same: register the listener, set bound, then call onReloadRequested if there is a callback. Other references probably remain in files I haven't touched, so a project-wide search is needed. The real check is that the project compiles. A test, if any, should confirm that connecting still registers the client and triggers a reload.